The flower grid setup in FlowerEngine is hard to read. It uses an unclear variable name, computes values that are never used, and assigns the same field twice. Tidy it so the intent is obvious and future edits are less error-prone, with no change in behaviour.

In the grid setup, `me` holds the truncated square root of `fs.flowerCount`. `mx` is computed as twice that and never read. `w` is first set to `me/2f` and then overwritten with `me` on the very next line. The only effective result is that `w` and `h` both equal the truncated root, and the comment explains that result only in terms of the cryptic name. I'll rename `me` to `gridSize` and drop the dead `mx` and the overwritten `w` assignment. I'll reword the comment to match, keeping the example that 50 flowers give a 7 by 7 grid of 49.

Further down, the sprite `g` has `g.x = 0` set twice with only `g.y` in between. `g.y` doesn't read `g.x`, so the second assignment can go. Since none of this should alter output, the thing to check is that `plantXDistance` and the grid dimensions come out the same for a given flower count.